The multi-layer drawing layout has fallen out of step with the editor code around it. It still uses the old names and shapes of the editor data, edit record, canvas and paint-layer APIs, and its save hook takes a dispatcher that the fragment no longer passes. It also offers no way to give the canvas layer new editor data when a fresh capture arrives. The layout should take new data and draw it at once. Saving should report the merged picture, or report that there is nothing new, so the editor can simply close.

Today the layout reads the editor data from `imageCanvas.info`, walks `editRecord.doodleNodes` and `getAllNodes()`, builds `DrawPathCanvasInfo` from `imageInfo.cornerRadius`, and checks `imageInfo.originUri` before saving. When a paint layer is created, it calls `reset(info)` on it. For the merge, it assigns a `BitmapMergeCallback` object straight to `paintCanvas.onBitmapReady`, and `saveBitmap` takes a `CallbackDispatcher`. Those members have moved on. The canvas now exposes `getData()`, the record exposes `getDoodleNodes()`, and the image info carries `sourceUri` and `boundsF`, which `DrawPathCanvasInfo` now takes. The paint layer's entry point is `initPaint`. I want the layout back in line with those shapes rather than keeping adapters around old ones.

The save API matters most. The fragment now calls `saveBitmap { bitmap -> ... }` and treats a null bitmap as "nothing new to save", posting `saveAndFinish(true, null)` so the editor just closes. So `saveBitmap` should take a plain `(Bitmap?) -> Unit`. That nullable result fits the early exit that logs "can't saveBitmap with no undo step" when `UriHelper.checkBitmapUriAvailable` passes for the source uri. That branch probably has to report null to the callback rather than stay silent; I need to confirm it does, or the fragment waits forever.

`onBitmapReady` now looks like a function type, so I wrap the merge object in a lambda that forwards the paint bitmap to `merge.invoke`. Its constructor now wants a third argument. I pass 1, but its meaning is unclear to me, probably a count of pieces to wait for. I need to check the class before relying on it.

New editor data also needs a way into the layout. The view model now builds an `ImageEditorInfo` from each capture holder that carries an image and sets it on `infoLiveData`. The fragment then has to push it into the drawing layout. I add a small method that stores the info as `canvasInfo` and sets it as `canvasLayout.imageCanvas.data`. It then invalidates the canvas layer and requests layout so the capture appears at once. The paint layer stays with `resetPaintLayout`, because creating it involves attach, lifecycle start/resume and the `onPaintCreated` callback. Folding all of that into every data update would rebuild the layer needlessly. The canvas draw itself now gates on `!pendingState.waiting` and uses `pendingState.selected` for the hidden alpha. So a newly set info draws as soon as it is not waiting.

Tests should cover a few paths. A save with doodle nodes should produce a merged bitmap that includes the replayed nodes and any in-progress path. A save with no paint layer should still return a bitmap. When the source uri check passes, the callback should get null and the editor should close through `saveAndFinish`. Setting new info should trigger a redraw without recreating the paint layer.